The pull-to-refresh callbacks in the voucher stream fragment drive the loading layout through single-letter methods (a through e). Nobody can tell which state each one shows. The layout should expose clearly named state methods so the refresh behaviour stays readable and maintainable.

Today the listener in ECVoucherStreamFragment forwards each pull-to-refresh state to mLoadingLayout through methods whose names are unclear. onStartPullToRefresh calls e(), onPullToRefresh calls d(), onReleaseToRefresh calls b(), onReset calls a(), and onRefreshing calls c(). The mapping is arbitrary, so a reader has to open the layout class to learn which visual state each letter produces. It is easy to wire the wrong one. I am renaming these on the loading layout to startPull, pullToRefresh, releaseToRefresh, reset and refreshing, matching the callback names one-to-one. The null checks and the callback structure stay as they are.

The loading layout class's methods themselves have to be renamed in step. Any other callers of a() through e(), probably other fragments using the same layout, need the same update, or the build breaks. The renames must keep the exact pairing above so behaviour does not shift. A test should confirm that each listener callback triggers the matching layout state.